The camera-position stub no longer fits the rest of the map-callback code. Shared pieces it depends on have been reorganised: the binder base classes, the last-location holder and the map wrapper type now live in different packages, and the stub base class, the map wrapper, the map proxy and the map fragment have renamed members. As it stands, this stub refers to the old names and will not build. It needs to match the new layout so the project compiles. On camera idle it must still store the camera position, update the current zoom and persist both exactly as it does now.

Today this stub overrides `handleTransaction` from `StubBase` in the `ipc` package. For code 1 it gets the `MappaGoogleFragment` through `CameraIdleStub`'s listener. It reads `fragment.map` as a `googlemap.MapController` and casts its `delegate` to `GoogleMapProxy`. It then calls `transactWithReply(obtainRequest(), 1)` and reads a `CameraPosition` from the reply. That position goes into `fragment.cameraPosition`, its zoom into `fragment.zoom`, and the zoom is saved under "PREF_ZOOM_ATTUALE". A `Location` is built from the target and, per the doc comment, stored in `LastLocationHolder` and preferences. The code itself works. The problem is that its surroundings have been renamed. The stub base now lives in `binder` and its hook is `onTransact`. The proxy builds its parcel with `obtainData`. The map wrapper is `app.maps.tiles.ExecutionScope`, which reaches the proxy through `parent`. The fragment exposes `googleMap` and `currentZoom`. `LastLocationHolder` now sits in `state`.

I am doing a straight rename and leaving the logic alone. The sibling stubs (`MapDelegateStub`, `ViewStub`, `ClickListenerStub` and the others) move to the same names, and they all have to agree. Keeping old-name aliases or forwarding members would leave two ways to reach the same state. Keeping `@Override` on the renamed `onTransact` lets the compiler catch any mismatch with `StubBase`, so none can slip through silently.

Some behaviour has to stay exactly as it is. The preference key stays "PREF_ZOOM_ATTUALE". Zoom and position are still saved in two separate `apply()` edits, and the flag-0 handling of the reply stays unchanged. The comment says `MapDelegateStub` uses this zoom for the initial camera move. I still need to check that it reads the same renamed fragment field, or the two will drift apart. A test should drive code 1 with a reply holding a position. It should then assert that the fragment's position and current zoom are set, that the float is persisted under the same key, and that the last location matches the camera target.